FooterFragment's lifecycle overrides, view-model lookups and layout inflation use short names whose meaning is unclear (P0, Z0, Q(), f_2.d, r0_2.f(...).a(...), o0_2.b_2). A reader cannot tell which lifecycle step each runs in, which owner the view models are scoped to, or what the injected factory type is. The fragment should read as an ordinary AndroidX fragment with standard lifecycle callbacks, view-model lookup, data-binding inflation and factory type. It must keep sharing one FooterViewModel with HeaderFragment and keep the same behaviour.

Today FooterFragment overrides P0, which calls super.P0 and then fetches InjectedViewModel and FooterViewModel through r0_2.f(Q(), viewModelFactory2).a(...). It then pushes both into the binding. Z0 inflates Layouts.fragment_footer through f_2.d, calls binding.B(this) and returns binding.o(). The injected field is typed androidx.lifecycle.o0_2.b_2. From the call order and the signatures, P0 is probably the activity-created callback, Z0 the view-creation callback, and Q() the owning activity. None of that can be read from the code itself, and the comment about binding being set "only in Z0" only holds if Z0 really runs first.

I am switching to the standard names: onActivityCreated, onCreateView, DataBindingUtil.inflate, ViewModelProvider.Factory, and new ViewModelProvider(requireActivity(), factory).get(...). I am not moving the view-model lookup into a different callback or changing the owner, because the comments state that FooterViewModel is shared with HeaderFragment through the same owner and factory. HeaderFragment gets the same treatment, and DoorMenuFragment and ScreenSaverMenuFragment switch to requireActivity() and the standard callback names while keeping ViewModelProviders.of, so that every sharer resolves FooterViewModel against the activity. requireActivity() probably throws when the fragment is detached, where Q() may have returned null. At onActivityCreated the fragment is attached, so that should not matter here. binding.B(this) and binding.o() keep their current form, and their meaning still needs a look.

A test should check three things. First, FooterFragment and HeaderFragment in one activity receive the same FooterViewModel instance. Second, the binding has both view models set once onActivityCreated returns. Third, onCreateView returns the root view of the inflated footer layout. The injected factory must still be bound for the ViewModelProvider.Factory type so that injection succeeds.